CallbackHolder has leftover dead code. It reads marker singletons in its slot constructor and a hex-digit table in one factory branch, then never uses them. This adds noise and ties the class to dependencies it doesn't need. It should behave exactly the same without them.

In the InterstitialAdSlot/SlotConfig constructor, CallbackHolder reads SlotStartMarker.instance and SlotEndMarker.instance into locals that nothing uses, then only assigns delegate = slot. The factory branch for case 13 likewise reads HexDigits.chars into hexChars and discards it before returning an empty ArrayDeque. These reads have no effect on what the class produces. They do force those objects to load and initialize. That is the one behavioural point I need to check: whether any of those singletons has an init side effect that something else relies on. If none does, I can drop the locals and the three imports outright. Keeping them with a suppression annotation would just preserve noise.

The other constructor arguments and branches stay as they are. Since only this file changes, the marker and HexDigits types are not going away. I should probably search for remaining references before building. A test should confirm that case 13 still yields an empty ArrayDeque and that the slot constructor still sets delegate to the given slot.